The make-up sign-in confirmation dialog in the sign-in screen needs to build against the shared dialog helper's callback interface as it now stands. Its confirm handler, which starts the "补签中.." loading dialog, should behave exactly as it does today.

Right now showRepSignDilog calls CommonUtils.showConfirmDialog with two button labels, a message built from signData.getRepSignMoney(), the number 1, and an anonymous CommonUtils.DialogConfirmCallback. That callback's confirm(String gold) override opens the loading dialog. The shared helper is probably being reworked in other files so that showConfirmDialog takes a callback type named DialogCallback. If so, this caller either stops compiling or no longer lines up with the helper's signature. The fix is to have the anonymous class implement CommonUtils.DialogCallback and leave the confirm(String gold) body alone.

That only works if DialogCallback declares confirm(String) with the same parameter and nothing else abstract that this class leaves out. I still need to check that in CommonUtils. I should also look for every other caller that still uses DialogConfirmCallback. A test should confirm that tapping "我要补签" still runs confirm and opens the loading dialog, and that "犹豫一下" does not.